On the housing history screen, if deleting a record or loading the list hits an exception or a network failure, nothing happens. The loading indicator can stay up and the user gets no message. Failures should hide the indicator and tell the user that deleting or loading failed.

HousingHisActivity has two HTTP callbacks. One is for deleting a history entry and one is for loading the list into the adapter through adapter.setData. Each success handler parses the response inside a try block, and each catch block is empty. The load request's onFailure is also empty. When parsing throws or the request fails, the exception disappears. The loading dialog opened for the list is probably never dismissed on those paths, so the screen looks stuck.

I'll print the stack trace in each catch so the cause shows in logs. I'll also show a toast through AppUtils.showToast: "删除失败!" for delete and "加载失败!" for load. On the load paths, both the catch and onFailure, I'll call AppUtils.dismissLoading first. For delete I'll only add the trace and toast. Whether the delete call shows a loading dialog, and whether it has its own failure handler, still needs a look. A test should force a parse error and a network failure on the load and check that the dialog goes away and the toast appears.